When a project document is edited, its "document.updated" activity event records only some of the document's fields as the before and after values. Changes to any other field leave no trace in the history, unlike "document.created", which records the whole document. The update event should carry the full earlier and current document, so that every change can be seen and diffed.

In this sync path I look up the earlier document with ActivityJsonUtils.findByUid and copy it through its string form into previousCopy, so later edits cannot touch it. Then I save the updated entity by calling a repository method named toJson and build the activity event. A new document gets the full toDocumentJson(currentDocument) payload. An update gets pickDocumentFields(previousCopy) and pickDocumentFields(currentDocument) as before and after, which is probably a narrower view of the document. That is why edits outside those fields never show up in the history. The fix is to pass toDocumentJson for both the earlier copy and the current document, matching what the created event and the update payload already use. I keep pickDocumentFields out of this call instead of widening it, because it may be used elsewhere.

While I am here, the repository call named toJson is really a save, so I rename it to upsertProjectDocument. The name toJson is also taken by other helpers, for example a new sub-items serializer. The repository method and any other callers still need a look and must be renamed with it. The comment should then say "save" rather than naming toJson. A test should update an existing document, change a field that the narrow view probably leaves out, and check that the event's before and after both contain the full document and differ on that field. It should also check that the created event is unchanged and that the earlier status still comes from the before-image.